The program progress row currently stacks its bars: a red bar for missed plus completed activities, with the green completed bar drawn over it. The row should instead show the completed share and the missed share as separate segments side by side, green then red.

Right now generateProgressBars returns two ProgressBarConfiguration entries. The first is the critical-coloured bar, whose progress is completedActivityProgressPercentage plus missedActivityProgressPercentage over 100, clamped to 0..1. The second is the success-coloured completed bar, which is meant to sit on top of it. That only reads correctly when the bars are overlaid. For a side-by-side row, each bar has to carry only its own share. Otherwise the red segment would repeat the completed portion and the total would run past the real amount.

So I make the completed bar first and the missed bar second. The missed bar's progress becomes missedActivityProgressPercentage / 100 alone, still clamped, and both keep the large shape. I also update the KDoc. The component that renders this list probably needs a look, to confirm it now lays the bars out one after another rather than stacking them. A test should check the order (success colour, then critical), that each progress equals its own percentage divided by 100, and that values outside 0..100 are clamped.